When video thumbnail frames load, the counter that tracks how many frames are done is updated from several background coroutines at once. Increments can be lost, so the count may never reach the total. When that happens the final "all frames loaded" refresh never fires, and intermediate refreshes can be skipped or repeated. The count needs to stay correct under concurrency so the last refresh always happens.

In the frame callback passed to VEUtils.getVideoFrames2, each decoded bitmap launches a coroutine on Threads.io(). That coroutine bumps a plain local `var frameLoadedCount`, stores the bitmap in frameCache when the cache is enabled, and calls needRefresh when the count is under 15, a multiple of 15, or equal to pts.size. The io dispatcher is probably multi-threaded, so `frameLoadedCount++` is a non-atomic read-modify-write that can lose updates. Worse, the condition then reads the shared variable again, and so does the needRefresh argument. Another coroutine may have changed it in between, so two coroutines can both see pts.size and fire the final refresh twice. Or, because of lost increments, none of them ever sees pts.size.

I'll make the counter an AtomicInteger. Each coroutine calls incrementAndGet once and keeps the result in a local, then uses that local for both the refresh condition and the needRefresh flag. That way every coroutine gets a unique value from 1 to the number of frames delivered. If every frame in pts is delivered, exactly one coroutine sees pts.size. I prefer this to a Mutex or to confining the work to a single dispatcher because it's the smallest change and doesn't serialize the cache writes. A test should deliver pts.size frames from many threads at once and check that needRefresh(true) is called exactly once.